Several screens wrap the result of the player extension's entity() in an explicit Player cast before passing it to InventoryHelper.hasItems or InvSeeState.setPlayer. The cast clutters the code and hides whether the types really line up. They should pass the entity directly and drop the unused import.

Right now BaseManagementScreen.hasRequiredResources casts this.f_97732_.getPlayer().entity() to Player before calling InventoryHelper.hasItems. The InvSee equipment and crafting screens do the same before InvSeeState.setPlayer: once in each constructor, and once more in the crafting screen's recipe-tab click handler. The cast is probably redundant, meaning entity() already yields a type those methods accept. I still need to confirm that against the extension interfaces and the signatures of hasItems and setPlayer. If the cast is a real downcast, removing it would break compilation rather than behaviour, and I would notice that at build time.

Dropping the casts is better than keeping them "for safety". An unneeded cast turns any future type mismatch into a runtime ClassCastException instead of a compile error. With the casts gone, the Player import is unused in all three files, so I remove it too. No behaviour should change. The check is that the project compiles, and that the inventory-see screens and the resource check still work as before.